The privacy screen does not build or behave correctly against the AndroidX Fragment, MenuProvider and Navigation APIs the app uses. It calls members with unclear names instead of the real framework ones. As a result, the privacy page cannot pick its online or offline address, the action bar's Up button cannot return to the previous screen, and the menu is not tied to the view's lifecycle. The screen should compile cleanly, load the offline privacy page when there is no network, and navigate back on Up.

Right now `PrivacyFragment` gets its context through `this.C()`. It overrides `d(menu)` and `Y0()`, passes `this.i0()` as the lifecycle owner to `addMenuProvider`, and on `android.R.id.home` calls `a_2.a(this).L()` from an import named `androidx.navigation.fragment.a_2`. None of these names is a member of the `Fragment`, `MenuProvider` or Navigation APIs as written. So the overrides match nothing, and the context lookup in `getPrivacyUrl` and the Up handling have nothing real to call.

I'll map each one to what its role in the code implies. The context lookups become `context`. The empty menu hook becomes `onPrepareMenu`, next to the `onMenuItemSelected` the class already overrides. The lifecycle owner becomes `viewLifecycleOwner`, so the provider is removed when the view is destroyed and only runs while `RESUMED`. The lifecycle override becomes `onStart`, which still only calls super. Up becomes `NavHostFragment.findNavController(this).navigateUp()`, with the import changed to match. The zoom base class is moving to the same `NavHostFragment.findNavController` and `NavOptions.Builder` calls for its map navigation, so both fragments will use one navigation style. `getPrivacyUrl` keeps its shape. It returns null without a context and otherwise picks `privacy_url_online` or `privacy_url_offline` from `isNetworkAvailable`.

A Robolectric test should open settings from `MainActivity` and turn the default network off through the shadow `ConnectivityManager`. It should then click the privacy link and check two things: the current nav destination is `PrivacyFragment`, and the `WebView` last loaded the bundled offline page. It's probably also worth checking that Up from privacy goes back to settings.